DialogPushNoDoveNoTipBinding, and several sibling view-binding classes for the dove dialogs, do not build. They refer to the app's generated resource identifiers by names like `R$id` and `R$layout`, which the Java compiler does not accept for nested classes of `com.syvovan.dps.R`. The project should compile with these binding classes in place. Inflating and binding the dialog layouts should keep working exactly as now: the same layouts are inflated, the same eight child views are looked up, and a missing view is still reported. This matters because the whole dialog module currently fails to build.

Right now the binding imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`, then uses them throughout. `inflate` loads `R$layout.dialog_push_no_dove_no_tip` unattached and adds the root to the parent only when `attachToParent` is set. `bind` walks eight ids in field order inside the `missingId` block: cancelSave, cardView, doveNo, queryLayout, recyclerView, tip, tipLayout and tipText. The block breaks on the first null so that `id` names the missing view.

The logic is fine. The problem is naming. `id` and `layout` are nested classes of the generated `R`. In Java source they are written `R.id` and `R.layout`, and the `$` spelling is not a name the compiler resolves. So the imports probably fail with a cannot-find-symbol error, and every reference after them fails too. I could add individual static imports or alias the nested classes, but the usual form is a single import of `com.syvovan.dps.R` with qualified `R.id.x` and `R.layout.x` references. That reads like ordinary Android code and keeps the edit mechanical.

I'm not touching the control flow. The lookup order, the declared view types (for example `doveNo` stays an `AppCompatEditText` here), and the `attachToParent` handling all stay as they are. With the order unchanged, the first-missing-view reporting behaves as before. The only risk is a resource name that doesn't exist on `R`. The layout XML still needs a check that each of the eight ids and the layout name are really declared.

The same `$` pattern appears in sibling binding classes: CoachDialogDoveTipSearchBinding, CoachDialogDoveSearchBinding and DialogPushSearchDoveNoBinding. Those need the identical fix, and probably other bindings in the project do too, so I'll search for `R$` across the sources. A test should confirm that the module compiles. It should also confirm that `inflate` returns a binding whose root is the layout root. Finally, binding a view that lacks one of the ids, say `queryLayout`, should still throw and name that first missing view.